After the regional settings are updated, for example after switching region or reloading settings from the server, the app keeps using the accent colour computed from the old settings. The accent colour should follow the newly stored regional settings, so that screens show the correct branding.

Right now `setRegionalSettings` in `SettingsPref` only writes the value through `regionalSettingsValue.set(settings)`. The accent colour is probably derived from the regional settings and cached in `ThemeUtils`. If so, nothing tells that cache the source changed, and it keeps returning the stale colour until the process restarts. The fix is to invalidate the cached colour whenever the regional settings are written. I do that by calling `ThemeUtils.clearColor()` right after the set, so the colour is recomputed lazily on its next read. I prefer that to computing the colour eagerly here. Eager computation would pull theme logic into the preferences object. Invalidating on write also keeps every caller correct without changes, including callers passing null.

This turns the expression-bodied setter into a block body. Its return type is probably Unit either way, but callers that use the return value need a check. I also need to confirm that `clearColor` is safe to call before any theme has been initialised, and check whether `ThemeUtils` itself reads `SettingsPref`, which would create a circular dependency. A test should store one set of regional settings, read the colour, store different settings, and assert that the colour read afterwards reflects the new settings.